The database helper reads and writes the prebuilt apml.sqlite file at a path that is written out in full, under /data/data/com.teldelio.apmlvendor.sathi/. That only works when the app's data directory sits exactly there. On any device, user profile or test environment where the app's data folder lives elsewhere, copying the bundled database and opening it point at the wrong place, and the app cannot get at its data. The database should live in whatever data directory the running app actually has, wherever that is, so the app works in every environment.

Right now DatabaseHelper builds one full path by hand, "/data/data/com.teldelio.apmlvendor.sathi/" plus "apml.sqlite", and uses it in four places. copyDatabaseIfMissing uses it to check whether a database already exists. Both openDatabase calls use it, the one taken when database is null and the one taken when the database is no longer open. copyDatabaseFromAssets uses it as the output file for the asset copy. Each of these assumes the package's data folder is at that path. For a secondary user, or under a test runner that puts app data somewhere else, the check misses the file. CREATE_IF_NECESSARY then creates an empty database there, or the copy fails to write. In both cases the app runs without its tables.

The fix is to take the directory from the running app through getApplicationInfo().dataDir. To get an application context I use AppController.instance, because the app already has that singleton and it is reachable from each of these methods. The class also holds a context field, which is used for getAssets. Using that context would avoid depending on a static, but I would need to confirm it is set on every path that reaches the open calls, so I go with the controller. One catch is that AppController.instance must be set before any database access. That needs a look at where the instance is assigned and whether anything touches the database before Application.onCreate. Since there is no trailing slash on dataDir, I append "/" myself. The file name stays apml.sqlite. I also rewrite the javadoc on copyDatabaseFromAssets so it no longer says "fixed path".

For testing, run the app where dataDir is not the /data/data path. First check that a missing database gets copied from assets into that directory. Then check that opening it finds the copied tables and not a fresh empty file. Finally, close the database and open it again to confirm the reopen branch resolves the same location.